The U9 integration code has picked up several static-analysis and readability warnings, and they make it harder to maintain. The service getters construct objects and then throw them away. Some local variables are capitalised like class names. The client and the auth utility assign values to temporaries only to return them. The Redis key for the token is written out as a raw string in several places that must match exactly. The AuthUtil bean is registered under a misleading name. The goal is to clear these up without changing what any endpoint returns or how the token is stored and read.

Right now getSCDD, getCGDD, getXSCK and getSCLL in U9GetDataService each open with a bare `new GetProduceInOrderBo()` (or the matching Bo). That statement creates an instance that nothing refers to, and the real list then comes from u9DataClient. These statements have no effect that any of the code depends on, so deleting them changes nothing the caller receives. The return value is still JSON.toJSONString of the client's list. getCustomer, getCustomerAll, getConsignor and getConsignorAll declare locals named CustomerList and ConsignorList. Those names read like types and break normal Java naming. I'll lowercase them to customerList and consignorList. Nothing outside each method refers to them, so the rename stays local.

The token key "U9:auth:token:" appears as a string literal in three places in AuthUtil: the set after login, the get in refreshToken, and the set after a successful refresh. It appears once more in U9DataClient.getU9Data. A comment already warns that these must match, trailing colon included. That warning is exactly why the key should live in one place. I'm putting it in AuthConstants.AUTH_TOKEN_KEY and pointing all four sites at it. Once that's done, the "must match" comment in AuthUtil is redundant, so I'll keep only the note that no expiry is set. The constant has to hold the exact same value, trailing colon and all. Otherwise any token already cached in Redis would stop being found. In getU9Data the `(String)` cast on the get result probably isn't needed, since the template is a StringRedisTemplate. I'll drop it.

In U9DataClient, every query method ends by parsing into a local named data and then returning it. I'll return the parseArray result directly. AuthUtil's getAuthorizeCode path and destroyToken get the same treatment. Behaviour doesn't change in any of these. One thing stays as it is: the existing assumption that Data is present on success. A missing field would still throw on toString. That belongs to a separate fix.

In U9AutoConfiguration the bean method is called aliOSSUtils. The bean therefore carries that name, which has nothing to do with AuthUtil. I'm renaming the method to authUtil. The only risk is code that injects this bean by its old name, for example through a @Qualifier or @Resource that names it "aliOSSUtils". I need to search the project for that string before renaming. Injection by type is unaffected. With the rename done, the comment about the name coming from the method can shrink down to the point about the shared StringRedisTemplate.

For tests, the main thing to pin down is that the token written by AuthUtil can still be read back by U9DataClient, through the constant, using the literal value "U9:auth:token:". That covers compatibility with entries already cached in Redis. Each getter in U9GetDataService should still return "[]" when the client returns an empty list. A context test should confirm that an AuthUtil bean resolves, and that it resolves under the name authUtil.